On the points detail screen, picking a filter from the popup (all, "获取" gained, or "消减" deducted) re-queries the list. The reload is not treated like a fresh filtered load, so the list may be handled as if it were a refresh or a next page. Switching filters should reload the list cleanly as a new first-page load.

In MineScoreActivity, each popup option sets scoreType ("", "0" or "1"), calls presenter?.resetPaging(), then presenter?.loadScoreDetail(false), and dismisses the popup. The activity also keeps a loadType field. Judging by its name, it tells the result handler how to treat incoming data, for example whether to replace the list or append to it. The filter handlers never set it. So whatever value the last pull-to-refresh or load-more left behind probably decides how the filtered results show up. That could append the new filter's first page to old rows, or drive the wrong refresh indicator. I still need to check where loadType is read to confirm this.

The fix is to set loadType = 2 in all three handlers before resetPaging and the load call, so the filter reload is handled as its own kind of load. I'm doing it in each click handler rather than adding an extra parameter to the presenter, because loadType already lives in the activity. I still need to check what value 2 means to whatever reads loadType, so that it replaces the list and does not clash with the refresh or load-more codes.

A test should scroll into later pages, switch the filter, and confirm the list shows only the new filter's first page with no leftover rows.